The framework category queries still target the old category table and its old column names, so they do not line up with the shared directory schema that the learner, framework and objective queries are moving to. Their behaviour is also wrong. Clearing deleted categories only un-marks them instead of removing them. The normal listings return deleted categories. The "include deleted" lookup returns only deleted ones. A parent's listing finds only direct children. Categories need to read from the new table, hide deleted rows, come back in their configured order, and list every category nested under a parent.

Today every query in FrameworkCategoryDao reads the FrameworkCategoryEntity table, scoped by organizationId, with a nullable isDeleted mark. That has several effects. clearDeleted sets isDeleted to null for the whole organisation, which revives soft-deleted rows instead of purging them. getAllByOrganizationId and getAllByFrameworkIdAndOrganizationId return deleted rows alongside live ones. fetchIncludeDeleted, despite its name, only matches rows whose isDeleted is not null, so a live category is never found. getAllByParentId compares parent_id directly, so it only ever yields one level of the tree.

I am pointing the queries at framework_category_directory, using source_org_id, is_deleted as 0/1, curriculum_framework_root_id, position and path, the same way the sibling DAOs are being rewritten. clearDeleted becomes a hard delete of the organisation's is_deleted = 1 rows, matching FrameworkDao and ObjectiveDao. The listings filter is_deleted = 0, and the per-framework listing orders by position. fetchIncludeDeleted drops the deleted filter entirely. For children, I match the materialised path with LIKE on '/' || parentId || '/'. This returns all descendants, not just direct children. The slashes on both sides stop id 1 from matching a path segment like 11. The query assumes every stored path puts a slash before and after each ancestor id, so I still need to check how path is written on sync. I also need to check whether a category's own id appears in its own path, because then it would list itself.

FrameworkCategoryEntity probably has to be remapped to the new table and column names, since Room checks queries against it at compile time. Callers that expected direct-children-only results from getAllByParentId need a look. Tests should cover these cases:
- clearDeleted removes only marked rows and only in the given organisation.
- Listings exclude deleted rows, and the per-framework listing respects position.
- fetchIncludeDeleted returns both live and deleted rows.
- getAllByParentId returns grandchildren but not rows whose ids merely share digits.